Data type checks in the upgrade utility and the entity delegates compare `getDataType().getCode()` against bare integers such as 18 and 19. Readers can't tell which types are meant, and a comment has to explain it. The checks should name the data types they test so the code is self-explanatory.

In `UpgradeUtil`, the loop over an entity's attributes adds a companion `<name>Length` column only when the type code is 18 or 19. The comment above it exists only to say so. From the delegates, 18 and 19 are the big binary and big string types (they are cast to `BigBinary` and `BigString`). `com.sybase.reflection.DataType` exposes constants for these, so I'll compare against `DataType.BIG_BINARY` and `DataType.BIG_STRING`. I'll import the class and reword the comment to name the types instead of the numbers.

Behavior must not change. That holds only if those constants equal 18 and 19, which I should confirm in `DataType`. The same literals appear in the other delegates' switch statements and conditions, so I'll convert them together. A switch needs compile-time constants, so I'll check that `DataType`'s are static final. A test should confirm the length columns are still added for big binary and big string attributes and for no other type.